The helpers behind the cardio view's text fade-in, text fade-out and shared animating-flag listener have opaque names ending in "Closure2" that say nothing about their purpose. They should be renamed to say what each builds, so the view's lazy declarations read clearly, with no change in behavior.

Today AnalysisCardioView builds textInAnimation, textOutAnimation and animatorListener lazily from three small internal types named AnalysisCardioViewTextInAnimationClosure2, AnalysisCardioViewTextOutAnimationClosure2 and AnalysisCardioViewAnimatorListenerClosure2. The first two are objects implementing () -> AlphaAnimation and return a fresh 200 ms alpha fade, one from 0 to 1 and the other from 1 to 0. The third is a class taking the view and returning an AnimatorListenerAdapter, so several animators can share the one isAnimating flag and whichever ends first clears it. The "Closure2" suffix is unclear and hides all of this.

I want names that say what each one makes: CardioTextFadeInFactory, CardioTextFadeOutFactory and CardioAnimatingFlagListenerFactory. I am keeping them as function-typed types so that by lazy still takes them directly. Inlining them as lambdas would also work, but it would move more code for no gain. The bodies stay the same, and the types stay internal. The declarations and their three uses in the view both need updating, and I should search for any other references to the old names. No new test is needed because behavior is unchanged. Compiling the project is the real check.